CommonActivity and UCProgressDialog have moved out of the apl.compact packages into com.tormevik.android.bumblebee.app and its widget subpackage. This login screen still imports them from the old location, so it fails to compile. It needs to build against the new home like the other screens.

Right now this activity imports CommonActivity from apl.compact.app and UCProgressDialog from apl.compact.widget. Those two classes are being relocated into com.tormevik.android.bumblebee.app and com.tormevik.android.bumblebee.app.widget, so the old imports no longer resolve. The rest of the apl.compact imports are untouched by the move: LoginDBHelper, HistoryLoginInfo, LoginInfo, PreferUtils, StringUtils, IknowDialog and TimeButton all stay in apl.compact. I only repoint the two moved imports and leave the class body alone, since the class names themselves don't change.

I could leave thin forwarding classes in apl.compact to avoid editing callers. But many other activities are being updated the same way, so a clean move is more consistent. Before finishing I still need to search the project for leftover references to the old packages, including fully qualified names and layout XML that might name UCProgressDialog. A compile of the module is the real check. It should show no unresolved symbols and the login screen still extending CommonActivity.